The shared text renderers on GameState are reached under different names depending on which file you open. In this map-tile code the counter label goes through `labelRenderer` and the item caption goes through `statusRenderer`. Other sprites and screens use names like `textDrawer`, `numberDrawer` and `smallFont`. That makes it hard to tell which font a given piece of text uses, and it makes renames error-prone. The wanted outcome is that every caller reaches the fonts by the same names, `font` and `smallFont`, and that the tile labels render exactly as they do today.

Right now the tile cell draws two kinds of labels. When `type` matches `encodedInts[2]`, it draws `Context.counterValue` through `GameState.labelRenderer`. When `type` matches `encodedInts[5]` and `FieldScreen.mapKind` is non-zero, it builds a text string and measures it with `GameState.statusRenderer.measureWidth`. It uses that width three times: to set `FieldScreen.pendingCount`, to offset the item image, and to offset the text itself. It then draws the text with `statusRenderer.drawText`. The arithmetic is fine. The problem is the names. Other classes use different names for what are probably the same two font objects: `textDrawer` and `numberDrawer` in the construction sprite, and `smallFont` with `drawString`/`stringWidth` in the game scene and status code.

I am settling on two field names, `GameState.font` and `GameState.smallFont`, and on `drawText` and `measureWidth` as the method names everywhere. Here `labelRenderer` maps to `font`, and `statusRenderer` maps to `smallFont`. I am choosing these names rather than keeping one of the existing per-file aliases because `smallFont` is already in use elsewhere. Pairing it with a plain `font` reads naturally. I could leave the old fields in place as aliases, but that would keep the ambiguity this is meant to remove, so callers should all move over.

The risk is mapping a call site to the wrong font. In this file the counter label has to stay on the regular font and the item caption on the small one. All three `measureWidth` calls in the caption branch must switch together with the draw call. Otherwise the centering offset and `pendingCount` would be computed with one font while the text is drawn with another, and the text would shift off-centre. None of the position expressions, anchors or `encodedInts` indices change.

The GameState declarations still need a look. They must expose `font` and `smallFont` with `drawText`/`measureWidth`, and the old field names must go so that any missed caller fails to compile. The other callers change at the same time: the construction sprite, the scene HUD, and the status bar drawing (which also moves from `stringWidth` to `measureWidth`). A test should check that the counter and item labels land at the same pixel positions as before, particularly the caption's x offset and `FieldScreen.pendingCount`.